Choosing "不提示" (no reminder) for the alarm-advance setting in the time editor leaves stale state behind. The hidden minutes text keeps its old number, and the advance value stays as the label instead of a number. Choosing no reminder should leave a consistent zero value.

When `min` equals "0", the code hides `editTime1Text2` and `editTime1Text3` but never updates their text. `editTime1Text2` keeps whatever minute count was there before. If other code probably reads that view's text when saving or rebuilding state, it picks up the old value even though the user chose zero. Setting the text to `min` while hiding it keeps the view in line with the actual value.

In the other place, when `alarmAdvance` equals "不提示", only `tempStr` is set. `alarmAdvance` itself keeps the Chinese label. The else branch treats `alarmAdvance` as a bare number and appends "分钟", so later code probably expects a numeric string. Setting `alarmAdvance` to "0" after taking the display text makes the two branches agree: the display says "不提示" and the stored value is "0". The same check is worth doing wherever `alarmAdvance` is parsed or sent. A test should pick "不提示" and check that the stored value is "0" and the minutes view shows "0". It should also switch from a nonzero value to zero and check that no old number remains.